The test helpers that drive the game by keys are copied from test class to test class. The career tests, the league season tests and the match player each carry their own versions of the same steps: getting from start-up to the main menu, picking a favourite team, entering a game mode, pressing OK on a menu item, typing keypad digits, reading a saved table entry, signing a pro's first offer. The copies drift, and a change to a menu path must be made in several places. I want these steps shared, so each test reads as the scenario it checks and not as key presses.

Today the career tests build everything themselves. toPlayerScreen goes to the front end, presses OK, selects 78 and presses OK for the favourite team, waits for screen 2, then does selectTo(13), OK, select(62), OK to reach the Be a Pro player screen. signFirstOffer selects Continue, takes action 34, and presses OK while currentAction is 69 or 16 until it lands on hub 58. There is also a private type for keypad digits and a private table(tag, i) that reads a big-endian int from a saved record. The league season test has its own pick, cycle, toLeague and saved(index), and it and the match player each keep their own held bits and key tables. Most tests are therefore stretches of select-then-OK and selectTo-then-OK.

The cause is that GameDriver offers low-level primitives and only toFrontEnd as a shared step, so every test writes the same sequences out again. I am moving the shared steps into GameDriver because every test already depends on it, and its class comment is where a reader looks for how the game is driven. A separate helper class is possible, but it would split one driving concern across two classes. Two small verbs cover most of the noise. choose(action) does select then OK, and open(screen) does selectTo then OK. On top of those sit toMainMenu(favourite...), which picks the favourite only when one is given; toMode(action), where 61 is League and 62 is Be a Pro; type(digits); pickRows and pick for the team pickers; and signFirstOffer with toCareerHub, which keeps the loop over the newspaper and hint screens, 69 and 16, and the check that it ends on 58.

For table reads, GameDriver.saved(tag, i) already exists, and the career test already uses it for tag 2. So table(13, …) can simply become saved(13, …). I still need to check that saved decodes the tags 13–15 records the way table does, with no header and four bytes per entry. The league test's saved(index) does the same arithmetic for tag 9, so it can delegate as well.

Key state needs care. The league test and the match player each track their own held bits. If that tracking moves into GameDriver, restart builds a new canvas, and a held mask left over from before would make the next keys() call release keys that were never pressed on that canvas. restart therefore has to reset held to 0. The picker loop keeps its 40-press bound on RIGHT, and it should assert that the flag reached the value, so that a bad league or team number fails at once instead of hanging or silently picking something else. The half-time and penalty-taker handling in the career match loop, OK in state 10 and BACK in state 7, belongs with the match player. It should become one call there, which probably does the same presses.

Other files have to change with this one. The league season test drops its pick, cycle and toLeague, and it sets GameLogic's random through a shared reflective setter instead of its own Field code. The match player's toMainMenu becomes GameDriver.toMainMenu(0, 0). Any other test that copied these steps should be checked and switched over as well.

No game behaviour changes here, so the existing assertions are the test. The career scenarios should still reach screen 40, still sign into league 10 for nationality 2, still read the same values at entries 0, 1, 200 and 201 of tag 13, and still return to 58 from the squad, tactics and table screens. The league and match tests should pass unchanged through the shared paths, and a restart in the middle of a test should start with no keys held.